The click listeners and similar helpers make their null checks through calls like k_2.e, k_2.c and k_2.l from an unclearly named helper class. Nobody reading onClick can tell which one checks a parameter, which one checks a value, and which one reports an uninitialized property. I want these call sites to use the standard, clearly named Kotlin runtime checks. Behaviour must stay exactly the same, including which checks run, their order, and the field names they report, so the code is readable and easy to maintain.

Right now onClick in PlayerRedirectClickListener checks its captured activity with k_2.e(activity, "this$0"). It reads playername from newsData and runs k_2.c on it, then k_2.e with the name "playername". Each branch that finds newsData null calls k_2.l("mNewsData") and then throws null. From how each one is used, k_2.e is a named parameter not-null check, k_2.c is a bare not-null check, and k_2.l reports an uninitialized lateinit property. They match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal. That matches how the sibling listeners (OpenLinkClickListener, ShareNewsClickListener, LoadMoreScrollListener, MatchesStateObserver) are being handled in the same sweep.

I am swapping the calls one for one, not restructuring. The nested null checks on activity.newsData followed by an unreachable "throw null" look odd. Collapsing them into early returns would be tidier, but that changes the control flow in a purely naming cleanup. So I keep every branch, the order of checks, and the "mNewsData" message text. The try/catch around JSONException and the analytics Data construction stay untouched. I also replace the import of n.u.c.k_2 with kotlin.jvm.internal.Intrinsics. After that the file should have no other uses of k_2, but I will grep to confirm.

Two of the other files in this sweep need the same import swap. Any leftover n.u.c or n.z references elsewhere still need a look. A test should confirm that a null playername still fails before any analytics is logged. It should also check that a null newsData still throws with "mNewsData" in the message, and that the normal path still puts "player_id" into the JSON and returns.